Two problems in the media selector. After a multiple pick, a later single pick from the same selector instance still opens in multi-select mode, because the multi-select setting stays behind. Also, audio files whose size in megabytes is a short number, such as exactly 1.0 or 1.5 MB, are missing from the audio list. A multiple pick should affect only that one launch, and every audio file should be listed.

In the multiple-pick path, `onFinish` writes `"multiable"` = true into the shared `options` bundle before copying it into the intent. That bundle belongs to the selector instance, so the flag stays there and a later single pick from the same instance copies it too. The fix is to put the flag on the intent with `putExtra` after `putExtras(options)`, and leave `options` untouched. That way it applies to this launch only and cannot be overwritten by what the bundle holds. I should check whether other code expects `options` to keep the flag afterwards; I doubt it.

In the audio scan, `sizeM` is turned into a string. When that string is shorter than 4 characters, the code calls `continue`. Inside the do-while, `continue` jumps straight to `cursor.moveToNext()`, so `items.add(cm)` is never reached and the file disappears. The intent was only to avoid `substring(0, 4)` failing on a short string. So in that case I keep the whole value as the size (for example "1.0M") and keep the four-character truncation for the else branch.

Cleanup needs attention too. `cursor.close()` sits inside the block that wraps the loop, which is probably the check that the cursor has a first row. A cursor that is non-null but empty is then never closed. I'll move the close into its own null check after that block. Tests should cover three things: a single pick after a multiple pick has no `multiable` extra; a file of exactly 1 MB is listed with "1.0M"; and an empty query closes its cursor.